The main screen's function menu no longer matches the reworked function adapter, so the main view does not build. When the property changes, the menu should still refresh for the device type (RFID or not), and a tapped item should still reach MainActivity's menu handling.

Today `notifyProperty` stores the property and pushes `getFunctionData(CommonUtil.isRFIDDevice())` into `functionAdapter` through `setData`. `initFunctionData` registers a `FunctionAdapter.OnFunctionClickListener` whose override is named `onItemClick`. The adapter's API is moving: its refresh call is probably now `setNewData`, in the BaseQuickAdapter style that `BatchManageView` already uses, and the listener's method is `onFunctionClick`. That means the `@Override` and the `setData` call no longer compile. I will follow the adapter's new names rather than keep aliases in it, so there is one way to refresh and one callback name.

The click body keeps its behaviour. It still casts `getActivity()` to `MainActivity` and forwards the key to `onMenuItemClick`, so that cast assumption stays. Other callers of `FunctionAdapter` still need a look for the same renames. A test should pin two things. First, each `notifyProperty` call replaces the menu items instead of appending to them, and the items follow the RFID check. Second, tapping an item calls `onMenuItemClick` with that item's key.